The abnormal tax-household ("非正常户") list under the risk radar does not fit the current networking and paging setup. Its page source still goes through an older repository, an old cache-key configuration and an old eviction policy, and the API interface has no call for this list. The list should load pages through the same repository, result handling and app-wide cache-key prefix as the other enterprise detail lists. Cached pages should also be cleared whenever the privacy cache needs clearing. Without this, the screen cannot reliably build or show data.

Right now `AbnormalPageSource.loadData2` builds an `EntPageRequest` from `entname` and the page number. It calls `getEntAbnormal` on `VelvaBexRepository.provideApi()` and unwraps the response through an operator named `.g` calling `VelvaBexRepository.handleResult`. It then runs the result through `VelvaBexRepository.cacheProviders`, keyed by an MD5 of `CacheKeyConfig.keyPrefix` plus the request text. Eviction is `f(CachePolicy.shouldEvict())`, and the list is pulled out with `.u`. I can't tell what `.g`, `.u` and `f` are meant to be, and they don't look like normal Rx or rx_cache2 calls. The method also returns `Observable<MutableList<...>>`, which probably no longer matches what `PagingViewModel` expects.

I'll move it onto `AmarVelvaBexRepository`. The raw call is unwrapped with `flatMap { ResultUnwrapper.unwrap(it) }`, and caching goes through `getDetailService().getEntAbnormal` with `DynamicKey(cacheKey)`. Eviction becomes a plain `EvictProvider(PrivacyCache.needsCacheClear())`, so a privacy reset drops stale pages. The prefix comes from `AppConfig.cacheKeyPrefix`, and `.map { it.list }` gives a read-only `List`. The MD5 key logic stays untouched. A null prefix is still left out, and a null request text still gives an empty key. That empty key means all such requests would share one entry, so I'll keep that behaviour as it is rather than change semantics here.

The `VelvaBexApi` interface needs a `getEntAbnormal` POST to the tax abnormal-list endpoint, returning `BaseResult<PageResult<EntAbnormalEntity>>`. `RiskAbnormalActivity` has to import the adapter and page source from `ent.detail.abnormal`. It also switches to `viewBinding` and `viewModel.entname`, overrides the click-listener hook by its real name, and gets its ARouter injector for `entname`. The detail-service cache provider method still needs checking. Tests should cover three things: identical requests give the same 32-character lowercase hex key, an unwrap failure reaches the subscriber, and emitted items equal the page's `list`.